The history screen's result callback is hard to read because its local names do not match what they hold. The chip-group listener calls its list of checked chip ids "permissions" and the first id a "permissionTag", which suggests a runtime-permission result rather than a chip selection. In the database import path, the target database file has an unclear name that says nothing about its role. I want these names to describe what they actually are, so that the filter and import logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Right now `onCheckedChanged` takes an `ArrayList` named `permissions`, reads its first element as an `Integer` into `permissionTag`, and compares it against `R.id.chipAll`, `chipSafe`, `chipSuspicious`, `chipPhishing` and `chipInvalid` to set `activity.resultFilter` to 0 through 4. An empty list rechecks `allChip` and resets the filter to 0. The logic is sound, but the names are misleading. The values are chip view ids coming from a chip group, not permissions, so a reader is likely to go looking for a permission flow that does not exist. I'll rename them to `checkedIds` and `checkedId`, which also line up with the existing comments that already talk about "checked id".

The import branch has the same problem. It closes `activity.database` and looks up `getDatabasePath("UrlHistory.db")` into a variable whose name is unclear. It then builds a sibling `.import` file and writes the stream into it. Only after the write completes does it rename that copy over the database, and it throws an `IOException` naming the target if the rename fails. I'll call the target `historyFile`, since it is the URL history database being replaced. The exception message keeps its prefix and still appends the same file path, so its text does not change.

I'm deliberately not restructuring anything while I'm in here. For example, the if/else chain could become a switch, but resource ids in library modules are not always constants, so a switch could fail to compile. Any such change also risks altering behaviour in a pure naming change. The fallback stays as it is: an unknown id leaves the filter unchanged but still refreshes. The import-to-side-file-then-rename order is untouched too.

These are local variables and a parameter, so no callers depend on the names. The method signature stays compatible, because parameter names are not part of the override contract. Nothing else in this file needs to follow. A test only needs to confirm behaviour is unchanged: each chip id maps to its filter value, an empty selection rechecks All with filter 0, and a failed rename still leaves the existing database in place.